Tapping family filter chips quickly in the notification log can leave the wrong rows on screen. An earlier tap's load can finish after a later one and overwrite it. The log should always show the family the user tapped last.

Right now `select(family)` starts a fresh coroutine in `scope` every time a chip is tapped and never looks at the ones already running. Each coroutine calls `load(family)`, which fetches a page and writes it into the state. If two loads overlap, whichever response arrives last wins, and that need not be the last tap. Nothing ties a load to the chip that is currently selected. I plan to keep a handle to the most recent select job and cancel it before launching the next. A token or generation check inside `load` would also work. Cancelling is simpler, though, and it stops the stale network read as well. This class already keeps Jobs for its `timers`, so holding one more Job fits the existing pattern.

One thing I still need to check is whether `load` writes partial state, such as a loading flag, before it suspends. If it does, a cancelled load might leave that flag set. The newer load should overwrite it anyway. Cancellation only takes effect at suspension points, so `read` must be cancellable. That holds if it uses a suspending HTTP call. Pagination through the next-page path is a separate flow and stays as it is. A test should fire two `select` calls where the first response is slow, then assert that the state reflects the second family.